The wallpaper-apply test class still carries an end-to-end still-image case: download a wallpaper by id, set it as the system wallpaper and check the bitmap that ends up shown. It sits alongside several similar broad cases being dropped from other suites. The still-wallpaper case should go, leaving the video-wallpaper coverage in this class and the file compiling cleanly, without leftover imports.

Today aStillWallpaperDownloadsAndIsSet fetches detail(9001), waits for downloadWallpaperPath to hand back a path ending in ".png", then calls StaticWallpaper.set with a file Uri and the value 2. It reads the FLAG_SYSTEM bitmap from the shadowed WallpaperManager and expects a width of 90. That ties one test to the download path, the static setter and Robolectric's wallpaper shadow all at once. The same round of work drops comparable wide scenarios elsewhere: shortcut pinning through the proxy activity, the encrypted store request, offer-code claims, cutout, and the profile nickname save. I am treating this one the same way rather than rewriting it around some narrower hook the code might offer.

Deleting the method leaves three imports with no users: android.net.Uri, assertNotNull and unnamed.StaticWallpaper. They go too. assertEquals, assertTrue, File and the shadow helpers stay, because the remaining video-wallpaper tests and the fake SurfaceHolder still use them. I still need to check whether detail() and downloadWallpaperPath are used by any remaining test before touching them. I leave them alone here, and the stub server's data for id 9001 as well. No new assertion is needed. What matters is that the class still compiles and the video-engine tests keep passing unchanged.